Parts of the app reach `User`'s properties in two ways. Some read them as plain public fields, such as `user.nickname`, `user.voiceId` or `user.isPremium`. Others use method-style accessors, such as `getNickname()`, `get_id()`, `getId()`, `getGender()`, `getVoiceId()`, `getLevel()`, `getLimits()`, `getAvatar()`, `getTotalLikeCount()`, `isPremium()` and `getPremium()`. Today `User` only exposes ordinary Kotlin properties, so one of these styles fails to compile at those call sites. Both styles should work against the same data and return the same values, without changing the fields or their meaning.

`User` is a data class whose constructor parameters are ordinary Kotlin properties. To Java these compile to private backing fields plus generated accessors. So a direct field read such as `user.nickname` does not work from Java. From Kotlin, a call written as `user.getNickname()` or `user.isPremium()` does not resolve either. Some code probably written in Java style, such as the `getGender()!!` and `get_id()!!` calls in the `CallActivity` user callback, expects method forms. Other callers apparently expect raw fields.

I'll put `@JvmField` on the properties callers touch in both ways: `_id`, `id`, `avatar`, `gender`, `totalLikeCount`, `isPremium`, `level`, `limits`, `nickname` and `voiceId`. That makes them real public JVM fields. Because `@JvmField` suppresses the generated getters, I can then declare explicit functions with exactly the JVM names callers use, without a signature clash. This works for `isPremium()` too, whose boolean getter would otherwise occupy that name. Some callers also want `getPremium()`, so I'll add a read-only `premium` property backed by `isPremium`. Its getter gives that name to Java and `premium` to Kotlin. Using `@JvmName` or renaming properties would break one of the two styles, so this is the smallest fit. The related `UserProfile` and `UserData` models get the same treatment for the properties used on them.

The accessors return the property directly, so types stay as they are. In particular `gender` stays `String?`, and callers still have to handle null. The `var`s `isPremium`, `limits`, `totalLikeCount` and `voiceId` remain mutable in place. Each accessor should therefore reflect an in-place update, and `equals`/`hashCode` still include them as constructor properties. A test should set `isPremium` and `limits` on an instance and check that the field, `isPremium()`, `premium`, `getLimits()` and the Java field reads all agree. It should also check that a Java caller compiles against both forms.